The auth bottom sheet does not compile against its callers. The dialog content passes its dismiss and scan-QR callbacks as `D3.a_2` and calls the entry point by a different name. `AuthScreen` should accept the callback type callers actually provide, so the sign-in flow builds and opens again.

Today `AuthScreen` declares `onDismiss` and `onScanQrCode` as `Action0`. It null-checks both and forwards them to the restart lambda. The caller in `DialogContentLambda` already casts its scan callback to `D3.a_2` and passes it straight through. It also calls `AuthScreenKt.AuthContent`, which needs to become `AuthScreen`. The history screen makes the same move: its remembered click actions and `TrackRow` now use `D3.a_2`. So the cleaner fix is to settle on `D3.a_2` as the no-argument callback type. Wrapping or adapting between the two interfaces at every call site would add noise and make the composable's parameter types harder to reason about for skipping.

Only the parameter types change. The null checks and the `newVal` pass-through stay as they are. `AuthScreenRestartLambda` must change to match: its fields and constructor take `D3.a_2`, and the `Action0` import goes away. Anything else that constructs the restart lambda or calls `AuthScreen` probably needs a look too. A test should confirm the sheet renders from the dialog and that both callbacks fire, including after a recomposition driven through the restart lambda.